The chat presenters use names that describe the wrong thing. In the group-dialog "add users" presenter, the lists of `UserForChat` items that are loaded, cached and passed to the view are called `chatsForChat`, as if they held chats. The group dialog presenter calls group dialogs `dialogSingles`, and a view method has a misspelled flag called `isCleckItems`. These names mislead anyone reading or debugging the paging and caching code. I want each name to match what it actually holds, with no change in behaviour.

In this presenter, each load path calls into `mDataManager`. One path reads cached users from the database. The other calls `getAllUsersForChat(mPage)` and turns the response body into a `List<UserForChat>`, which the fresh first-page load also writes through `saveUsersForChatDb`. Each path then sets the ignore flag on every element through `isUserBlockedDb`. The result goes to `setUsersForChat` or `addUsersForChat`, with `false` or `mPage < mPageCount` as the "more pages" flag. In the `map` locals and `subscribe` lambdas the list-level variable or lambda parameter is named `chatsForChat`, even though its type and the view methods it feeds are plainly about users.

The cause is probably copy-and-paste from a presenter that really did handle chat lists. The code compiles and runs, so nothing fails. The cost is in reading: the `UserForChat` type and the view methods it feeds talk about users, and the variable says chats. A sibling presenter has the same drift. Its group dialogs are called `dialogSingles`, so that presenter needs the same cleanup.

I want a pure rename of the list-level names to `usersForChat` in the cache read, the first-page load, the refresh path and both load-more paths. That includes the local inside the first-page `map` that is saved and returned. I am not touching the per-element lambda parameter `chatForChat` inside the inner `Flowable.fromIterable(...).map(...)` blocks. Renaming it too would be reasonable, but it is a separate, smaller step, and I would rather keep this one focused on the lists handed to the view. Control flow, the `doOnSuccess` that reads `X-Pagination-Page-Count`, the error handlers that roll `mPage` back, and the schedulers all stay exactly as they are.

The main Java pitfall is shadowing. A lambda parameter or lambda-local variable cannot share a name with a local in the enclosing method. I still need to check that none of these methods already declares something called `usersForChat`. The first-page `map` lambda and the `subscribe` lambda are separate scopes, so reusing the name in both is fine. In the same spirit, the group dialog presenter's `dialogSingles` becomes `dialogGroups`. That matches the local `dialogGroups` that its `map` already returns, and it is not captured inside that `map`. The `ChatMessageGroupView.setAllMessageGroup` parameter becomes `isRefresh`. Parameter names are not binding for implementers in Java, but the implementing fragment or activity probably deserves the same name for consistency, and that still needs a look.

No behaviour changes, so the existing tests should keep passing with no edits beyond any that reference the old names. If tests already cover this presenter, they should still pin down the same things. `setUsersForChat` gets the transformed list with blocked users flagged. The has-more argument follows `mPage < mPageCount` after the header is parsed. Load-more failures reset `mPage` only when it still equals the requested page.